The title screen click listeners and several analytics call sites use single-letter names like f and t for the fragment and the analytics tracker. That makes the code hard to read and review. These names should be descriptive throughout, with behavior left exactly as it is.

SnapToGameClickListener keeps the owning TitleFragment in a field named f and the tracker of type w in a field named t. On click it sends a user_action/button_press/snap_to_game event through t, sets the ScreenLayout from f.getActivity(), and launches the game. Nothing is broken. The single letters just hide what each field is, and the same pattern repeats in the sibling listeners and in the places that fetch the tracker. I'm renaming to fragment and tracker, both the fields and the constructor parameters, so the assignments read this.fragment = fragment. I'm keeping the delegating-listener structure rather than folding the listeners into TitleFragment, because that would be a larger change than a readability cleanup needs.

Since this is a pure rename, the event strings and call order must stay identical. The rename has to be consistent everywhere. The fields are package-private, so any other code that reads f or t on these listeners probably needs a look. The compiler will catch misses. A test could confirm that clicking still sends the snap_to_game event and launches the game.